The test that reports the device from the records gallery only checks that the upload request carries the device MAC as deviceNo. It should also check that the records screen closes once the report is sent, so the user-visible end of the flow is covered.

In IpmtcReportDeviceTest the test waits on the backend for a request to the addCheckInfos path and asserts that its JSON body has deviceNo equal to MAC. That covers the network half. It never checks what happens to the gallery activity afterwards, so if the screen stopped closing after a successful send, the test would still pass.

I'll add a check after the request assertion that the gallery activity finishes. Finishing may happen asynchronously after the request is handled, so asserting straight away could be flaky. I'll wait on gallery::isFinishing with CoreBackend.waitFor and then assert it with assertTrue, which needs the static import. The explicit assert probably still matters in case waitFor returns on timeout without failing; it's worth confirming how waitFor behaves there. No production code changes. The test pins down both that the request carries the MAC and that the screen closes once the send completes.